On the recent-items check screen, pressing Next does nothing visible: the screen keeps showing the same item, so I can't step through recent items to review them one after another. Next should advance to the following recent item and show its title, details and count, in the same way the other check screens move on.

Today the Next click handler in CheckRecent calls bumpRecent on the db helper and then builds an Intent to Create. It never starts that Intent or reloads anything. The offset moves forward in the database, but the views still show the old currentItem. The fix is to call loadItem() after bumpRecent. loadItem fetches loadRecentItem with the current filter and search mode, then calls bindItemViews. I'd rather reuse that path than start another activity, because opening Create for editing is already handled elsewhere in Check. loadRecentItem may return null when nothing more matches. The comment on loadItem already allows currentItem to be null there, so binding has to cope with an empty result.

While I'm in this file I also want to reach Check's state through accessor methods: getDbHelper(), getFilter(), getSearchMode(), setCurrentItem/getCurrentItem and getPageCountView. The base class probably exposes them that way now, so updateCountView changes the same way. A Robolectric test should open CheckRecent with several recent items, press Next, and check that the title changes to the next item.